The transfer roster screen no longer builds against the app's current shared UI layer. The base activity, title bar, progress indicator, dialog callbacks, swipe list, user lookup and item dimension constants have all been renamed or reshaped. Sibling screens such as the lock detail and register pages are being moved over in the same pass. This screen should compile against the current APIs and keep its visible behaviour: the title and back button, the "waiting for transfer data" progress, member lookup on tap, the crash report on a mismatch, and short taps closing swiped rows.

This activity still overrides the old base-activity hooks: initContent, onPageResume and getLayoutId. It sets up the title bar with setTitleRes and setLeftClickListener and checks clicks against R.id.back. It shows and hides the busy indicator with showLoading and hideLoading, and it builds its dialog with createDialog and a CommonDialog.DialogCallback. The base class and CommonDialog now expose onInitialize, onResumed, getLayoutResId, trackScreen, setTitle, setBackListener, showProgress, dismissProgress, createCommonDialog, and a ButtonListener interface with a NoOpButtonListener implementation. The title bar's back view is now title_bar_back. The lock detail and register screens move to the same names, so I follow those names here rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive.

The swipe list's item callbacks have changed shape. The tap handler becomes onItemClick instead of onClickFront. The listener no longer declares a long-press callback, so onLongClick cannot keep its @Override. I keep the method body, because the dialog it builds is still useful, and I add a comment that nothing calls it for now. I considered deleting it, but if long press returns to the list, the method would have to be written again.

The touch listener decides on the ACTION_UP of a short tap. If the finger did not move and the touch lasted under 500 ms, it calls either rosterList.c() or rosterList.b(), depending on swipeOpened. The meaning of those two names is unclear, and the list now offers closeOpenedItems(). A quick tap on the list should collapse any open row, so I call that one method unconditionally. swipeOpened is still assigned in onOpened and onStartOpen, but the tap no longer depends on it. I trim its comment so it stops claiming to choose between the two calls. Whether the field is still needed at all needs a look later.

On the data side, UserInfoManager.findUser becomes findUserByNickname, which states what the lookup actually keys on. The mismatch report in userDataCallback.onSuccess currently records game.id as "info.memberId". The GameBase field that carries the member id is memberId, so I record that instead. This way the report compares like with like against the roster's memberId. The avatar call's AppConfig.ItemDimens fields are now dimen1, dimen2 and dimen5. I map width, height and corner onto those in the same argument order. The placeholder drawables and the sixth argument, 2, stay as they are.

There are a few edge cases to keep intact. The error path in userDataCallback must still dismiss the progress before toasting and finishing with RESULT_CANCELED. The success path must still dismiss it before looking at the first match. The back listener must still route to cancelAndFinish, which returns with the roster extra, unlike the lookup failure path. The dialog listener extends NoOpButtonListener and overrides onConfirmClick, so any button it does not handle falls back to the no-op defaults. The field is typed as the ButtonListener interface so createCommonDialog's setter can take it.

A test should cover these. Tapping an unknown nickname should show the waiting progress and send a SearchMemberDataRequest, and an error should dismiss the progress and set RESULT_CANCELED. Tapping the title bar back view should cancel and finish. A short tap with no movement on the list should close opened rows whether swipeOpened is true or false. The mismatch crash report should carry game.memberId under "info.memberId".